This product bottom sheet still builds on the old monolithic `com.galtania.android` packages and the old `Am*` UI components. Those are being retired in favour of the split core, auth-data, commons and components modules. Other screens in the product and article features are moving over at the same time.

As long as this fragment references the old base class, entity, extensions and text view, it blocks that migration and will stop compiling once the old packages are gone. It should work against the new modules and behave as it does today.

Right now `BottomBeautyIdFragment` extends `AmBottomSheetFragment` and does its setup in `initView`. There it creates an `AuthViewModel` and attaches observers before the profile request fires. The profile observer, attached with `observeFreshly`, toggles `loaderTop` from `res.status.isLoading()`. It then hands any fetched profile to `insertUser`, so the labels are filled only through the user observer and `bindingUserInfo`. `listener()` wires an optional `buttonCancel` to `dismiss()`. Every text view lookup is typed as `AmTextView?`, and the text is set through `setTextOrDash`.

The problem is that nearly every import points at packages that are going away. The base sheet, `AuthViewModel` and `Profile` come from the old application and business packages. `Preferences`, `isLoading`, `observeFreshly` and `setTextOrDash` come from the old util packages. `AmTextView` comes from the old components root. The neighbouring `CategoryAdapter` and `BlogSpinnerAdapter` are being repointed the same way, so this file has to follow.

I'm keeping this a mechanical migration. I'll swap each import for its counterpart in fdcore, data.fdauth, commons or components. The base class becomes `FdBottomSheetFragment`, and the setup override becomes `initialize`, which is the hook the new base exposes. `AmTextView` becomes `FdTextView` in every `findViewById` call. I could also take the chance to replace the repeated `requireView().findViewById` calls with view binding. The blog spinner adapter is dropping synthetics for explicit lookups, so it's tempting. But that widens the change and mixes a refactor into a package move, so I'll keep the nullable lookups exactly as they are. Keeping them nullable also preserves the existing tolerance for a layout that has no `buttonCancel` or is missing one of the labels.

One real behavioural point: `status` on the resource the new `AuthViewModel` emits is probably nullable. A direct `.isLoading()` call won't compile then. I'll use `res.status?.isLoading() == true` so a missing status reads as not loading, which hides the loader. That seems like the right default, since a sheet with no known state shouldn't spin forever.

I still need to check that `initialize` is invoked at the same lifecycle point as the old `initView`. The comment relies on observers being attached before the profile request. If the new base called it after something that triggers the request, the result could be missed. `listener()` still calls `super.listener()`, so I should confirm the new base actually has that method to override.

The relocated `Profile` has to keep `user`, `skinToneName`, `skinUnderToneName` and `skinTypeName`, and its user still needs `name`, `ageRange` and `skinConcerns`. The `skinConcerns ?: ""` fallback stays. The `setTextOrDash` in components.ext should keep the same empty-to-dash behaviour, and that needs a look.

A test should cover the loader in three cases: visible while loading, hidden on success, and hidden when status is null. It should check that the cancel button dismisses the sheet, and that a missing cancel view doesn't crash. It should also check that each label shows its profile value, or a dash when the value is empty.